The home fragment's view binding finds every child view by a hard-coded integer resource ID. Those numbers say nothing about which view they mean. They also break silently when resource IDs are renumbered. The binding would then look up the wrong view or report the wrong one as missing. We want every lookup in FragmentHomeBinding.bind to refer to its view by its named resource ID, with exactly the same views checked in the same order. The sibling home binding classes need the same treatment, so the layouts and their bindings stay readable and in step.

Today FragmentHomeBinding.bind walks a labelled block, missingId. Before each lookup it sets id to a raw integer such as 2131296429 or 2131299473. It then calls ViewBindings.findChildViewById and breaks out on null. After the break, id still holds the view that was not found, and that value goes into the missing-view error. The control flow is fine. The problem is that the integers are opaque. Nobody reading the method can tell which layout element a number refers to. And if the resource table is regenerated with different values, these literals quietly point at other views or at nothing.

The fix is to replace each literal with the matching R.id field and leave everything else alone. That means the same order of lookups, the same casts, the same null checks and the same break target. I keep the id variable and the labelled block, and I don't switch to throwing inline the way FragmentHomeBigBinding does. The existing comments promise that id holds the failing view when the block exits, and that contract should survive unchanged. Folding the lookups into a loop or a table would also lose the per-field types (TextView, RecyclerView, Group, MessageView and so on) that the local declarations carry.

The risky part is getting each mapping right, because several local names do not match their resource names. The TextView stored as number is R.id.authStatusView. The ConstraintLayout bar is R.id.clUserInfo, and ivDt is R.id.headImageView. Then tvDoctorTime is R.id.jobTitleView, lineNumTwo is R.id.auxiliaryView, tvDoctorZt is R.id.nameView and tvTs4 is R.id.statusView. I will not rename the locals or the fields to match, since that would ripple into callers. Some resource names carry odd suffixes, such as ivScan_0472, tvDoctorName_0474 and tvName_0b50. Their meaning is unclear, but they are what the resources are called, so I use them as they are. The three line views stay the only looked-up views passed to the constructor. Every view looked up in this block still stays required.

FragmentHomeBigBinding, FragmentNewHomeBinding and FragmentNewHomeBigBinding share many of the same IDs, for example authStatusView, headImageView, jobTitleView, nameView and statusView. They should move to the same names in the same way, so one numeric value never ends up with two different spellings across files. In FragmentHomeBigBinding, some literals near these lookups still need checking, such as 2131296751 for a ConstraintLayout. Other binding classes probably share the pattern too and need a look. I also need to confirm that R resolves in each binding's package, either the same package or an explicit import. If the module is a library, R.id fields are not compile-time constants. These uses are plain method arguments rather than switch cases, so that doesn't matter here.

One edge case is the first lookup. When rootView is not a ViewGroup, findChildViewById finds nothing, so the first id is the one reported. It should now name authStatusView, and it will, as long as the constant carries the same value as before. The error message still goes through getResourceName(id), so its text is unaffected.

A test should pin down that the mapping keeps the values. For each lookup, the new R.id constant should equal the literal it replaces, for the build where those literals were valid. Beyond that, I want an instrumented check that inflates the home layout and binds it without error, so every field comes back non-null and of the declared type. A second check should remove one required view, say the one under R.id.clMessage, and expect the missing-view exception naming that resource.